When the relay control dialog opens over a P2P connection, the keep-time spinner does not yet show the DVR's setting. It is only updated later, on the P2P thread. Over TCP it is correct at once. The dialog should show the DVR's keep time as soon as it opens, whichever connection is used.

Today `RelayControlDialog` calls `configManager.fetchKeepTimeIndex(dvrInfo)`, selects that index in `spinner_relayTime`, and keeps it in `keepTimeIndex` so OK saves only a changed value. In TCP mode the fetch waits for the HTTP reply. Over P2P the configuration reaches the manager later on the P2P thread. That is why the P2P test sleeps 300 ms after GET_CONF2 before touching the spinner. If the dialog is used before the reply lands, the spinner and `keepTimeIndex` hold a value that is not the DVR's. OK could then skip a real change or send an unneeded one.

I want the P2P fetch to block for the DVR's reply, just like TCP. That code still needs a look. The other option is to push the value into the spinner from the P2P callback. I'd rather not, because it leaves `keepTimeIndex` racing with the user, so a blocking fetch is the cleaner choice. Whatever wait I add should probably be bounded, in case the DVR never answers. The dialog comment should also stop saying only TCP waits. The test should drop the sleep. Right after the dialog opens, it should assert that the selected position equals `KEEP_TIME_5SEC`'s number. It should then check that choosing position 3 and pressing OK still sends `SET_CONF keep_time=KEEP_TIME_30SEC`.